The equipment service order list screen does not build cleanly against the shared base extensions. It still pulls its pixel helper from an app-local utility. It wires the filter popup to a view the current binding may no longer expose. It passes a spacing argument name the item decoration may not accept. The screen should compile and keep the same behaviour: tapping the filter icon opens the filter popup, and list items get their top spacing.

The fragment imports `pxInt` from `app.util`, while the other helpers it uses (`busKey` as `eventKey`, `showPopup`) already come from `com.mitara.base.ext`. The filter popup hangs off `binding!!.filterLayout`, but the service order list binding's `bind` looks up `searchText`, `headerLayout`, `iconImage`, `multiTypeLayout`, `smartRefreshLayout` and `dividerView`, with no filter layout. So the click target should be `iconImage`. The sibling MBOM fragment is being moved the same way, onto base extensions and the current binding fields. I'll follow that pattern. I'll alias `com.mitara.base.ext.dp` as `pxInt` so the one call site keeps its name, and not rewrite it.

`RvItemDecoration` is called with `itemTopDecoration`. The parameter it probably declares is `top`, so I'll pass `pxInt(10)` under that name. Whether `dp` returns an Int that fits there still needs a check. The LiveBus observer on event code 5 and the refresh logic stay as they are. A check should pin down two things: tapping the icon shows the popup, and items still get their 10-unit top spacing.